Passport API requests always go to the fixed host written in each interface method's @Tag annotation, so tests can't send them to a local server. When the system property snap.passport.url is set, requests should go to that base URL and keep their original paths.

Today buildRequest copies the @Tag value straight into mTag, so the full URL, host included, comes from the annotation and there is no way to redirect it at runtime. The Robolectric account tests need the passport calls to reach the local server that TestSnapApplication starts, and they probably set snap.passport.url for that. Rewriting every annotation or adding a per-interface base would touch much more code. A single rewrite where the Tag value is read covers every API method at once.

The rewrite reads the property, finds the first '/' after "://", and joins the base, with any trailing slashes trimmed, to the path and query from that point on. If the property is empty or the URL has no path, the URL is left as it is. A test should check the host swap, the trailing-slash trim, and that nothing changes when the property is unset.